The home view model now receives its booking state through its constructor and exposes it as a property, so the old getter-style access is being retired. The vehicle-near flow still calls the getter, so it no longer matches the view model and must switch to property access.

Right now vehicleNearFlow reaches the booking state three times through getBookingState(). It does this to clear the vehicle list LiveData when the response is not returnCode 1 or carries no vehicle types. It does it again to set the list and the zone id, taken from the first entry of zoneIds, on success. HomeViewModel now takes bookingState as a constructor val, and callers such as AccountTabFragment already read viewModel.bookingState directly. This extension should read it the same way.

The fix is only a reference swap to the bookingState property. The calls on it, getVehicleListLiveData().setValue and setZoneId, stay the same, as do the branching, the corp flag from canBookLater(), loadListCards() and the emitted FleetConfig. I would rather not add a forwarding getBookingState() back, because that keeps two ways to reach the same object. Edge cases are unchanged: a null zoneIds still gives a null zone id. The getter's own definition and any other uses of it still need a look. A test should check that failure clears the list and emits an empty FleetConfig, and that success stores the result and the first zone id.